The dashboard fragment is hard to follow because its names are misleading or meaningless. The search list is called arr_sort, the search flag chat_search, the empty-state picture imageView2, and the dialog's title box editText1. The method that opens the "add a document" dialog is named addDishPopup, although the app stores documents such as credit cards and licences, not dishes. There are also redundant toString calls on values that are already strings, and a fully qualified SharedPreferences type. Please clean this up so the code reads clearly. Behaviour must stay exactly the same.

Today the fragment keeps the full list in dList. While the user types in editText, it builds a second list, arr_sort, holding the entries whose title starts with the typed text, ignoring case. A boolean, chat_search, is true when the text is non-empty, and the adapter is rebuilt from either arr_sort or dList depending on it. imageView2 is the picture shown when the list is empty. Tapping it, or tapping imageButton, calls addDishPopup. That dialog collects a title in editText1 and a document type from a spinner whose choices are CREDIT CARD, NATIONAL IDENTITY, DRIVING LICENSE and BANK INFO, then hands both to the Add fragment in a Bundle.

None of this is broken, but the names point readers the wrong way. "Dish" and "chat" have nothing to do with this screen; they are probably leftovers. "arr_sort" suggests sorting, yet the list is only filtered. So I will rename them. arr_sort becomes filteredList, chat_search becomes searching, imageView2 becomes emptyListImage, editText1 becomes titleEdit, and addDishPopup becomes addDocumentPopup.

I will rename only the Java identifiers, not the layout ids. findViewById still uses R.id.imageView2 and R.id.editText1. Renaming those would also mean editing the XML layouts, which is a wider change than this cleanup needs. The Bundle keys "spinner" and "title" must stay as they are, because Add reads them. The SharedPreferences key "SaveList" also stays the same.

addDocumentPopup is public, so something outside this fragment might call it. I still need to check the project for callers of addDishPopup before renaming it. If anything uses it, that caller has to change too. Inside this fragment there are two callers, the empty-state image listener and the imageButton listener, and both will be updated.

The other small changes are also meant to leave behaviour unchanged. getString on SharedPreferences and on JSONObject already returns a String, so the extra toString calls do nothing and can go. The field declared as android.content.SharedPreferences can use the short SharedPreferences name, since SharedPreferences.Editor is already used unqualified on the next line, which means the type is imported. I am deliberately leaving the filter logic alone. That includes the textlength bound check, the subSequence comparison and rebuilding the adapter on every keystroke, because rewriting it could subtly change which entries match. The two nearly identical blocks that show and hide listView and the empty image also stay as they are; merging them is a separate refactor.

There is no unit-testable logic here, so I will check by hand that nothing changed. The project should compile with no references left to the old names. With an empty saved list, the empty-state image should show, and tapping it should open the dialog. Typing a prefix in different letter case should filter the list the same way as before, and clearing the text should bring back the full list. Confirming the dialog with an empty title should still show the red error, and a filled title should open Add with the chosen type and title.